When Gmail is not installed, tapping the email action does nothing. The user gets no feedback and has no way to send the email. The intent should still prefer Gmail. When Gmail can't handle it, the user should be able to pick any installed email app.

Today `openEmail` builds `emailIntent`, optionally attaches a file through `FileProvider`, and pins it to the Gmail package with `setPackage`. If `resolveActivity` returns non-null, the code starts it. If it returns null, the code skips silently, which is why nothing happens on devices without Gmail. The catch block's chooser only runs when `resolveActivity` or `startActivity` throws. A null resolution never throws, so that fallback never covers the missing-Gmail case.

I'll add an else branch that clears the package with `setPackage(null)` and starts `Intent.createChooser` with the same "Choose your email app" title. Clearing the pin matters because a chooser over an intent still bound to a missing package would have nothing to show. `setPackage` mutates and returns the intent, so the catch block then gets the unpinned intent too, and that is fine. I also need to update the comment about the Gmail limitation. Tests should cover three things: with Gmail resolvable, the pinned intent is started directly; without it, a chooser intent is started whose target has no package; and the attachment extras survive.